The shared order/filter bar layout renamed its views: the clue-owner, sort and screen containers now have customer-oriented IDs. NewClueActivity still uses the old binding names, so it no longer compiles. It needs to anchor its popups and hide the bar using the new views.

NewClueActivity anchors the clue-owner popup from showClueOwnerDialog2 on orderBinding.clClueOwner. In its empty state it sets a transparent background on the container, hides clOrder and clScreen, and calls dismissAll. The included layout has renamed those views. The owner container is now clCustomerSubLayout, the sort container is clCustomerOverLayout and the screen container is clCustomerStatus. The generated binding no longer exposes the old fields. The other screens (CompanySeaActivity, ClueActivity, CustomerFragment, ClientClueActivity) are moving to the same names, so I follow that one-to-one mapping and do not add aliases or restructure anything.

This file writes the chosen name to clueOwnerText, which is not renamed the way tvClueOwner is elsewhere. I leave it alone, but I still need to check that it exists in the layout. A useful check is that the empty state hides the sort and status containers, and that the owner popup still opens anchored beneath the owner section.